The audio activities each track whether the cache service is bound, but the flag has a different name in each one. In Audio84220 it is a vague "serviceBound", and in Audio84219 it is "isReady". That makes the cache binding logic and its tests hard to read and compare. The flag should have one clear, consistent name everywhere it is used.

Audio84220 already has serviceConnected and bindRequested for the player connection. Next to them sits a field called serviceBound, which only tracks the AudioCacheService binding through audioConnection. A reader can easily take it for the player flag. The cache connection classes (CacheServiceConnectionAlt and CacheServiceConnection4) set it on bind and clear it on disconnect. The activity reads it before calling bindService and again in the teardown path that calls unbindService. Audio84219 uses isReady for the same purpose, which is even less descriptive. I am renaming both to cacheBound, because it says exactly what the flag means and brings the sibling activities into line.

This is a pure rename with no behaviour change, so every reference has to move at once. That covers both activities, all the connection classes that write the field from outside the activity, the "ready flag" comment in CacheServiceConnection3, and the Robolectric tests. Those tests assert the flag is false after pause and stop, and that two service connections are unbound. Those tests should keep passing against the new name.